With the recents-on-search feature enabled (the `feature_recents_on_search_enabled` debug preference), the search screen lists recently used parking areas, but nothing guarantees that the remove control on a recent row works. The wanted behaviour: tapping remove takes that area off the recents list. The search stays open, and no area or parking flow starts. This matters because a remove tap that instead opens the area, or leaves it listed, would confuse users.

In this test class, `startStartStopParking` starts a parking and leaves the ongoing-parking details open. Backing out from there and opening search through `search_redesign_button` shows that area as a row tagged `parking_area_recent_list_item` once the debug flag is on. The row itself probably has a click that opens the area. Inside it there is a separate clickable element, the remove button, which carries no tag I can rely on. So I find it structurally: I walk the row's descendants and take the first node whose config holds `SemanticsActions.OnClick`, then invoke that action directly. I also have to make sure the row's own click is not the one I hit. Searching only its descendants, never the row node, handles that.

Removal is probably asynchronous, since it likely persists the change. So I poll across all windows and compose roots, settling a few frames between checks for a bounded number of tries, and then assert that no recent item is left. Two more assertions guard against a false pass. A text field, a node with `SetText`, must still exist, so the search has not closed. And the string for `parking_flow_has_ongoing_parking_cta_start` must not be on screen, so the remove tap has not fallen through to opening the area flow. The test uses its own phone number so it keeps a fresh account state.